QuestionnaireUiData types its five supplier fields (successScreenUiData, waitScreenUiData, retryScreenUiData, startDestination and sendScreenUiData) as the project's own ClickAction interface. The classes that build these suppliers, such as StateFactory, IntCallback and ValueSupplierFactory, are moving onto Kotlin's standard zero-argument function type. That leaves this holder out of step with them. The holder should accept and expose the standard zero-argument function type instead, so that Kotlin lambdas and the migrated supplier classes fit in with no adapters. Equality, hashing and toString should behave as they do today.

Today QuestionnaireUiData is a plain immutable holder of seven public final fields. One is a StateStream for pop-up dialog data, one is a DataStream for navigation, and five are ClickAction suppliers. Its constructor takes them in field declaration order, with the navigation DataStream between retryScreenUiData and startDestination. toString labels the suppliers with create and get prefixes, so successScreenUiData prints as createSuccessScreenUiData and startDestination as getStartDestination.

The problem is the type, not the behaviour. The same migration is happening across the package. Supplier classes like StateFactory, GuardedSupplier, ListLayoutBuilder and ColorSchemeProvider now implement kotlin.jvm.functions.Function0. Node constructors in ScreenContentLambda and ButtonRow are held as Function0, and KeyedLookup now takes a Function0 fallback. If this class keeps ClickAction, every caller that passes one of those objects would need a cast or a wrapper. So I am retyping the five fields and the matching constructor parameters to Function0 and importing it. I am not adding a bridge overload that takes ClickAction. That would keep the old interface alive and make construction ambiguous. Using the raw Function0 is consistent with how the neighbouring files declare it.

The order of fields and parameters stays the same, so positional callers do not need reordering, only their argument types have to line up. The class header comment and the toString comment both mention ClickAction, so I update them to say Function0. The labels in the output string stay exactly as they are. Equality and hashCode compare the fields by reference or by equals, and the change should not alter that, but I will still check those methods for any leftover ClickAction casts. I also need to look at every site that constructs QuestionnaireUiData or reads its supplier fields and calls a method on them, since a Function0 is invoked with invoke. A test should build an instance from plain lambdas and check three things: that toString yields the prefixed labels, that two instances built from the same supplier objects are equal and hash alike, and that each supplier returns its value when invoked.